In the carousel, scrolling starts any stopped video that becomes at least half visible. This happens even when the video is not set to autoplay, when the user has paused or played it by hand, or when another video is already playing by the user's choice. Scrolling should only start autoplay videos, and never override what the user did. The same rule should hold in the horizontal list and recommendation carousels. Separately, impression tracking reads the tile id without checking for missing item params, so an item without them can crash instead of being tracked.

Today the scroll listener in this adapter walks the visible positions from firstPosition to lastPosition and looks only at items of view type 42. A video that is playing but less than 50% visible gets callPlayPause(false, true). A video that is not playing and that NdnUtils.getPercent reports as at least 50% visible gets callPlayPause(true, true). Each branch that acts then breaks. The play branch checks only visibility and play state. It ignores whether the video is configured for autoplay, whether the user has toggled it, and whether some other video is being played manually.

That gap is the bug. A user pauses a video, scrolls slightly, and the video starts again. A video marked as non-autoplay starts anyway. A second video can also start while the user is watching one they chose to play. The pause-on-scroll-away behaviour is fine and I want to keep it as it is. Only the start condition is too loose.

My fix adds three conditions to the play branch: ndnVideoWidget.isAutoPlay() must be true, isManuallyPlaying must be false, and ndnVideoWidget.isManuallyChanged() must be false. I am tightening the condition rather than adding an early exit for the whole loop, because the pause branch still has to run for manually played videos that scroll out of view. When the new conditions fail, control falls into the existing else branch, which keeps the loop moving as before. I still need to confirm that isManuallyPlaying is kept up to date wherever the user starts playback. It is probably a field on the adapter. The horizontal list adapter and the recommendation adapter have the same loop, so I am applying the same rule there. Each uses its own signal for "another video is in play": isFullyVisibleVideo in one, somePlayingVisibleItemPosition != -1 in the other. I am also updating the comments that describe these rules.

The second problem is in impression tracking. Each onViewedOrClicked call builds NdnImpressionTrackingData with carousalList.get(position).getWidgetDataItemParams().getTileId(), which throws if the params are null. The categories value just above is already read defensively from videoWidgetDataItems. I will compute tileId the same way, with an empty-string fallback, and pass it to all four calls: the home impression and the three adplatform paths. That matches the existing style and removes the repetition. One thing needs checking: videoWidgetDataItems should refer to the same item as carousalList.get(position). It probably does, but if it can differ, the tile id source changes slightly. An item with null params will now send an empty tile id instead of crashing.

Edge cases: a video that is already playing is unaffected by the new checks. A non-autoplay video that the user started is still paused when it drops below half visible. The early return for "edgetoedge" carousels still happens after the home impression, so that ordering stays the same.

Tests should pin down several cases. A non-autoplay video scrolled to at least 50% visibility stays stopped. A user-paused autoplay video stays paused on scroll. With a manually playing video present, no other video autostarts. An untouched autoplay video still starts at 50% visibility, and a playing video below 50% is still paused. For tracking, an item with null widget data params should produce impressions with an empty tile id and no exception.